Every Robolectric test that talks to the in-process test backend repeats the same scaffolding. It starts the backend before each test, keeps it in a field, and after each test clears the signed-in Firebase user and stops the backend. InputActivityTest and several other test classes carry identical copies of this. One of them also keeps a private view-text search helper. The copies drift easily, and a new test can forget the sign-out or the stop. The wanted outcome is that each test declares only its own setup, and the shared backend lifecycle lives in one place.

Today InputActivityTest has a Backend field. Its setUp calls TestBackend.start() before signing up "carol", signing her in and giving the Robolectric package a fake signature. Its tearDown signs the Firebase user out and calls backend.stop(). ReviewForPointsTest, PurchasePointActivityTest, LandingActivityTest, UpdatePreferredLanguagesActivityTest and RandomTalkFirebaseMessagingServiceTest carry the same start and stop pair, word for word. I want one base class, BackendTest, that owns the backend field, starts it before each test, and after each test clears the signed-in user and stops it. Each test class then extends it and keeps only what is its own.

A helper that each test calls from its own @Before would still leave the duplicated field and tearDown. A JUnit rule would work, but inheritance keeps `backend` as a plain field, so calls like StoredUsers.signUp(backend, ...) stay as they are. The ordering matters here: a superclass's @Before runs before the subclass's, so backend is already up when InputActivityTest.setUp signs carol up. The superclass's @After runs after the subclass's. That covers LandingActivityTest, which still clears the account uid and a system property, and UpdatePreferredLanguagesActivityTest, which still clears its languages property. The shared tearDown then signs the user out and stops the backend.

In this file I drop the tearDown entirely, along with the now-unused imports: assertTrue, Backend, TestBackend, TimeUnit, BooleanSupplier and After. The view-text search `shows` from ReviewForPointsTest moves into AppTestSteps. The existing tests should pass unchanged. The thing to check is that the setUp methods of subclasses still see a running backend.